The scanner module's contract that this product view model consumes has changed shape. The message type it handles, the fields on the product-added and exit-to-mobile-apps messages, and the single progress field on the scanned-product state all have new names, so the view model no longer compiles against it. Please bring the view model in line with the current contract. Product clicks must still carry their selection state, opening an offer must still use the offer link and exit id, and the loading indicator must still stay on while the exit link resolves and turn off afterwards.

Today the view model extends BaseIntentViewModel typed on ScanIntent. In handleIntent it reads isSelected from ProductAdded and url from ExitToMobileApps. openOfferLink reads currentState and copies it with isProgress = true, resolves the exit link on Dispatchers.Default, then reads currentState again after the suspension and copies it with isProgress = false. The upstream contract now exposes ScanEffect instead of ScanIntent, ProductAdded carries its selection as flag, ExitToMobileApps carries the link as name, and the state's only field is now blockingLoading. Every one of those references breaks.

The type parameter and handleIntent signature switch to ScanEffect. The when branches stay the same, but they pass intent.flag as the selection argument and intent.name as the url argument. The name "name" for a URL is unclear. I keep passing it where url went, since that is the only string the message offers besides mobileAppsExitId, but I want to confirm it holds the offer link. For the state, ScannedProductState has blockingLoading as its sole field, so copying it gains nothing. Setting ScannedProductState(true) before resolving and ScannedProductState(false) afterwards is equivalent, and it drops the re-read of currentState. The old comment explained that re-read as a way to keep concurrent changes, so I replace it with one saying the state has a single field. The downside is that a field added to the state later would be silently reset here, so it is worth remembering to revisit this if the state grows. The comment about the link being resolved off the caller's dispatcher stays, just renamed to blockingLoading.

Other callers that construct ProductAdded or ExitToMobileApps, or that read isProgress, probably need the same renames and still need a look. A test should check that blockingLoading is true while openOfferLink is suspended in resolution and false once it returns. It should also check that a ProductAdded effect forwards flag as the selection state, and that ExitToMobileApps forwards name and the exit id to the link builder.